Building the health-check details SQL leaves the shared date range without its lower bound: minDTS is nulled to build the second predicate and never put back. Any later code using the same predicate factory loses the minimum date filter. The factory's date range should be unchanged once the SQL has been built, even if building fails.

In createSql, I first build the full range predicate with factory.create() while minDTS is still set. Then I set factory.getDateRange().minDTS to null so the "theData" predicate joined with " AND " has no lower bound. The comment even warns that this changes the shared date range, so any later create() on the factory also has no lower bound. That is a lasting side effect of a method that should only produce a string. The date range object is shared, so other statement factories that use it probably query without a start date.

The fix is to save the Timestamp before nulling it and restore it in a finally block around the second create(). That way it comes back even if create throws. I also considered copying the date range, but the factory reads its own range object, and I'm not sure a copy could be swapped in, so save-and-restore is the smallest change. It needs an import of java.sql.Timestamp. If minDTS was already null, restoring null is harmless. A test should check that minDTS after createSql equals its value before, that the second predicate still has no lower bound, and that minDTS is restored when create throws.